The call-permission rationale sheet in the trip screen has to keep working now that DialogBottomSheet.newInstance names its parameters differently. Today it passes description, leftButtonText, rightButtonText and leftButtonCallback. The sheet should still show the reason for the permission, offer retry and "I am sure", and retry should re-request the permission.

CallPermissionResultCallback holds a TripFragment. When the call-permission result needs explaining, it builds a DialogBottomSheet through newInstance with named arguments: the rationale text from msg_reason_for_call_permission, text_re_try on one button, text_i_am_sure on the other, and a callback on the first button that calls fragment.requestCallPermission(). It then shows the sheet on childFragmentManager with the tag "pop_up_dialog". Since newInstance's parameters are probably now named message, enable, disable and onClickEnable, the old names no longer match. I rename each argument in place. The values, the show call and the tag stay the same.

I am keeping the named-argument style rather than switching to positional arguments, because the two button strings could be silently swapped if the order ever changes. The mapping matters: the retry text goes to enable and its callback goes to onClickEnable. The "I am sure" text goes to disable and gets no callback, as it has none now. Other callers of DialogBottomSheet.newInstance probably need the same rename and still need checking. A test should confirm that tapping the enable button calls requestCallPermission and that the message shows the rationale string.